In CommentPresenter, the bus-event handler and the CommentView interface use the single-letter name "o" for the local variable and for the method parameters that carry a comment. This makes the code harder to read and the view contract less self-explanatory. The names should say that they hold a comment, and behaviour must not change.

Right now onBusEvent, on a refresh or load-more action, stores params[1] in a local named "o" when params is non-null and has more than one element. It returns early unless "o" is a CommentInfo, and otherwise passes it to view.onCommentUpdated. The CommentView interface declares onCommentDeleted and onCommentUpdated with a parameter also called "o". Nothing is broken. The name simply hides what the value is, so I'm renaming the local to "comment" and the interface parameters to "commentInfo".

This is a rename only. The params null and length check, the instanceof guard, the cast and the praise branch all keep their current logic. Parameter names in a Java interface are not part of the method signature, so implementers of CommentView will still compile unchanged. They might want matching names later, but nothing requires it. No new test is needed. Existing behaviour should hold: fewer than two params, or a non-CommentInfo at index 1, is ignored, and a CommentInfo at index 1 reaches onCommentUpdated.